On the WT count screen, a successful response with an empty or missing results list crashes the app. It happens when the count labels for pending and allocated WT CL are filled from the first result. The screen should show and stay usable instead of crashing.

In the branch for case 2 of ApiResponseHandler, the code hides tvNoData, shows layoutWtCount, and then reads response.results[0] to fill tvPendingCount and tvAllocatedCount. Nothing checks the list first. When the backend returns no results, that access throws, probably an index-out-of-bounds error, or a null error if results is nullable. Either way the handler dies before it reaches the list handling further down. I'll wrap only the two count assignments in a !response.results.isNullOrEmpty() check. That keeps the visibility changes and the later list-replacement logic running as they do now, so I don't need an early return that would skip them.

One edge case remains. With no results, the count labels keep whatever text they had before, so a test should cover more than the absence of a crash. It should check that empty and null results leave the screen usable and the counts untouched. It should also check that a non-empty list still fills both labels from the first element.